When I tap an image in a gallery, the full-screen gallery always opens on the first image, not the one I tapped. I have to swipe back to the picture I wanted. It should open directly on the tapped image.

Right now the tap handler in GalleryFragment posts a runnable that calls BaseActivity.startWithFragment(context, GALLERY_FRAGMENT_NAME, node). That overload passes a null bundle into getFragmentIntent and only attaches the node as an extra. The new fragment builds its pager through setupGallery with nothing telling it where to start, so the ViewPager sits at item zero. The fix is to carry the tapped position across. getFragmentIntent already accepts a Bundle, so I'll add a startWithFragment overload taking one. The old three-argument version will delegate with null, which keeps existing callers working. On the receiving side, after setupGallery, I'll read the int from the bundle and call setCurrentItem on the R.id.pager ViewPager.

I'll store the position under a private key constant. Since getInt returns 0 when the key is missing, a bundle without it still lands on the first image, as today. When there is no bundle at all, I'll skip the call. I still need to check that setCurrentItem works right after setupGallery, which probably sets the adapter synchronously, and that the tap handler's position is the adapter index and not some offset index. A test should tap a non-first thumbnail and check that the full-screen pager's current item matches it.